The Drive sync still reaches the database through single-letter calls (b, a, g, l, h, f) and through DAO method names that the database layer is moving away from. This layer is being moved onto the standard Room and RxJava 2 runtime, so these call sites need to follow. Sync must behave exactly as it does now. A restored tag is inserted with a fresh lastUpdated. An existing tag is updated in a transaction that is committed only on success. A remote diary is written, and its local tag links are replaced by the remote set.

Three places in the sync task talk to the DAO implementations. In the tag branch, a new tag gets lastUpdated set to now and the remote title, then goes to insertTag. The existing-tag branch copies the title onto create.second. It then works with tagsManagerDao2.database directly: b and a are called, g opens the transaction, updateAdapter.f(tag3) runs inside a try, l marks success, and h runs in finally. In the diary branch, insertDiary stores diary5. deleteByDiaryCreated clears that diary's links, and insertDiaryTags writes arrayList3. It is unclear from the names alone what b, a and g each do, and that is part of why I want this changed.

The cause is simple. The DAO Impls are being rebuilt on the standard Room shape, with a __db field and a typed __updateAdapterOfTag. The old names either disappear or get the usual Room names. So insertTag becomes insert, insertDiary becomes insertAndReturnId, and insertDiaryTags becomes insertAll. The transaction sequence becomes assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, executeUpdateDelete, setTransactionSuccessful, with endTransaction in finally. I could add a DAO-level update method and call that instead. I am keeping the inline transaction because it preserves the current guarantee directly: endTransaction always runs, and success is marked only if the update returns normally. I am updating the comment to say this in the new terms. The assertNotMainThread check probably depends on the builder's allowMainThreadQueries setting, so tests that run on the main thread need that setting turned on.

Other code has to move at the same time. DispatchCallback calls removeTag, which now becomes deleteByTagCreated. That class also switches from the old function and rx interfaces to io.reactivex Function, Action and Predicate, and to io.reactivex Disposable. Other callers of the renamed DAO methods probably need the same edits and still need a look. A Robolectric test should open Diary.db through Room with both migrations. It should insert a tag, save diaries linked to it, and check that paging returns the newest first and that the date range and the link back to the tag are right. For the sync path specifically, the test should check that an empty remote link list leaves the diary with no links, and that the tag update commits.